The Google account lookup callback, which runs after the app searches for a user linked to a Google account, does not fit the Parse SDK or the rest of the sign-in code. It implements FindCallback without a type parameter and declares done with loose Object and Throwable parameters. It keeps its success callback in a type with an unclear name, reaches the account id through an unclear field, and calls an unclearly named helper. It should compile cleanly against the typed Parse callback and use standard Kotlin function types. The Google login and sign-up flow must behave exactly as it does today.

At present GoogleAccountLookupCallback declares `done(Object, Throwable)` on a raw FindCallback, then casts the arguments back to a List and a ParseException. On an error, or when the list is empty, it passes the context, account and success callback to `t_2.a`. When the list is not empty, it takes the first ParseUser and logs in with that user's name, using `String.valueOf(googleSignInAccount.e)` as the password and a LoginErrorCallback to finish. The success callback is stored as `o.k.a.a`, a type whose meaning is unclear. The signature does not match the SDK's typed `FindCallback<T>.done(List<T>, ParseException)`, so it probably does not override it as intended.

I will make the class implement `FindCallback<T>` with the typed signature. I will store the callback as `Function0<Unit>` and call `ActivityHelpersKt.signUpGoogleUser` in both sign-up branches. I will use `getId()` on the account and not the field. I will leave the existing casts and null checks in place, since they are harmless and keep this step narrow. I will not restructure the branches either. Errors and empty results both still go to sign-up, and when several users match, only the first is used. All of that stays the same.

The callback is passed straight into LoginErrorCallback, so that class has to accept `Function0<Unit>` and call `invoke()`. SignUpErrorCallback needs the same change, and the sign-up helper probably hands the callback to it. The other Parse callbacks should also move to ParseException-typed `done` methods and `getCode()`, so the whole package is consistent. Every caller that builds this callback has to pass a Kotlin `Function0<Unit>`. That still needs a look across the project.

A test should check three cases. An empty result calls the sign-up helper with the same context, account and callback. A non-null ParseException also routes to sign-up, not to login. A non-empty result calls `logInInBackground` with the first user's username and the string form of the account id, through a LoginErrorCallback that wraps the same success callback.